Attachment rendering has two bugs. After a GIF's video surface is destroyed, its SurfaceHolder keeps our callback registered, so a stale listener lingers. Album attachments are added based on whether the photo container exists, not the album container, which can crash or skip albums. Both should behave correctly.

In the GIF playback path, the SurfaceHolder.Callback's surfaceDestroyed shows the photo again via ViewAnimator2.show and resets the title to "GIF" plus the formatted size. It never unregisters itself, though. If the holder is reused, or the surface is recreated when the view is recycled, this callback can fire again on a holder it no longer belongs to and act on stale views. Calling holder.removeCallback(this) at the start of surfaceDestroyed makes each callback one-shot for its surface. Any later playback probably registers a fresh callback, which I still need to confirm.

Further down, the album block looks up R.id.albumAttachment into videoAlbumAttachments but checks photoAttachments for null. The lookup result itself is never tested. A layout that has photos but no album container would pass null into addAlbumAttachment. A layout with an album container but no photo container would skip albums it should show. The condition should test videoAlbumAttachments. A test should cover an album attachment in layouts with and without each container.